The ground-height lookup in AutoFlightRoute copies the level into a redundant local typed as LevelHeightAccessor just to read the minimum build height. That needs an extra import and clutters a small method. The method should read cleanly and keep returning exactly the same height.

The ground-height helper floors x and z to block coordinates, calls level.m_6325_ on the chunk, and reads the MOTION_BLOCKING_NO_LEAVES heightmap with m_6924_. It then assigns level to a LevelHeightAccessor local named accessor, only to call m_141937_() on it. It returns the larger of that value plus one and the heightmap height. The alias adds nothing, because Level can be used as a LevelHeightAccessor, which the assignment itself shows. I will call m_141937_() directly on level and drop the now-unused LevelHeightAccessor import. Keeping the local or adding a cast would keep the noise. A small helper for the minimum y would be overkill for a single call.

The clamp stays as it is, one block above the minimum build height, so a chunk whose heightmap reports something below that still gets a valid floor. Nothing else in the file should need to change. A test should pin the result against the heightmap value and the clamp at the bottom of the world, both before and after this cleanup.